Several UI tests each carry their own copy of code that digs a fragment of a given type out of an activity. Some copies search only the top level, others also search child fragments. Tests should find fragments in one consistent way, so that a fragment nested under a parent, or not yet showing a view, does not break a test or get picked up by mistake.

In LiveUserActivityTest, the test pulls the LiveFeedFragment with an inline stream over the support fragment manager. It keeps only the top-level fragments and calls findFirst().get(). That throws if the feed is nested under a parent, and it can also return a fragment whose view does not exist yet. InboxTest has the same kind of lookup but goes exactly one child level deep. DiscoverTest and ProfileTest each have their own near-identical breadth-first walks that also require getView() to be non-null.

I'm moving that breadth-first walk into a single generic fragment(activity, type) helper on AppTestBase, typed against FragmentActivity, and calling it everywhere. The inline stream in this test becomes one call. A shared helper is better than patching each stream, because every lookup then follows the same rule of any depth with a live view. One difference is that the helper returns null instead of throwing. Here that is fine, because the code right after it immediately waits on events.items, so a missing fragment would fail quickly with a NullPointerException.